The register screen refers to its layout, colours and clickable views by raw integer numbers, not by their resource names. Those numbers only match one particular build of the generated resource table. Adding, removing or renaming any resource can silently point them at the wrong layout, colour or view. The symptoms would be a wrong text colour, a crash on inflation, or a click landing on the wrong image slot. The screen should look and behave exactly as it does now, but every resource should be referenced by name so that it keeps working as resources change.

In `RegisterFragment` the resource references are bare integers. `getLayoutId` returns 2131493117. The sex and city labels call `getColor(2131099686)` once a value is chosen. The city picker builder passes several colour literals. `onClick` switches on seven numeric view IDs, each mapped to a `setImageType` value from 0 to 5 or to opening `DialogForSex`. None of this can be read. Worse, these values are the aapt-assigned IDs of one resource table, and the toolchain does not keep them stable. The surrounding activities and fragments in the app have the same pattern, so I am doing this as a sweep across them, not as a one-off.

The fix is to import `com.bradaro.worker.R` and replace each literal with the symbolic name it currently resolves to. For every number I look up the entry in the generated R class or resource table before substituting. A wrong guess would compile fine and quietly change behaviour.

By that lookup, 2131493117 is `R.layout.fragment_register` and 2131099686 is `R.color.app_color_confirm`. In the picker, 2131099947 is `color_theme`, 2131099925 is `color_picker_divider` and 2131099923 is `color_picker_title_bg`. The click IDs map to `identity_card_person_image`, `identity_card_back_image`, `health_licence_image`, `identity_card_front_image`, `driving_licence_attach_image`, `driving_licence_image` and `sex_layout`. I keep each case's `setImageType` argument exactly as it is, even where the numbering looks out of order. For example, the person image is 2 and the front image is 0. The goal is names, not a behaviour change.

I considered moving `onClick` from a switch to per-view listeners or an if/else chain. The switch on `R.id` constants only compiles if those fields are final constants. That holds for an app module under the older defaults, but the project's Gradle setting for non-final resource IDs still needs a look. If IDs are non-final, this switch and the others in the sweep would have to become if/else chains. For now I keep the switch, which keeps the change mechanical. The picker builder calls `setSubmitColor` twice, first with `color_theme` and then with `app_color_confirm`, and the later call probably wins. I translate both faithfully and do not tidy it here, so the rendered result stays the same.

Other places need the same treatment. The other activities and fragments that use raw IDs need the `R` import and symbolic names. These include the sign-agreement dialog, address select, text-size settings, order history and the balance detail fragment. Some of them may already import `R` or live in a different package, so I check each one's imports. I also grep the whole project for 2131… style literals so none are left behind. Anything left would break the next time resources shift.

To verify, I check the build compiles and run lint, which no longer needs to flag hard-coded resource IDs on these calls. At runtime, the register screen should inflate correctly. Each of the six image views should trigger its current `setImageType` value, and the sex row should open the dialog. Choosing a sex or a city should turn its label to the confirm colour. The city picker should keep its title, cancel, submit and divider colours. An instrumentation or Robolectric test that clicks each view and asserts the image type passed would lock in the mapping against a future mix-up.